The native interstitial at the "levelEnd" location has no coverage for recovering after a failed load. If a load fails, the location must try caching again about thirty seconds later and become ready once an ad arrives. Without a check, a regression could leave the location empty for the whole session.

The existing tests use `start(true)` to bring the location manager up with a failing ad source. They then check the recorded calls, which include "LocationFailed(levelEnd, 1000)". Nothing yet asserts what happens after that failure. The wanted behaviour is a retry that starts caching again about thirty seconds later. I have not confirmed where that delay lives in the production code, so I should check it rather than assume it. The test only depends on the delay's observable effect.

I plan to record `System.nanoTime()` at the failure and then queue a `NativeContentAd` through `AdLoader.queueAd`, so the next attempt can succeed. After that I poll `lm.isLocationReady("levelEnd")`, sleeping 200 ms and calling `idle()` each round, with a 40-second cap so a broken retry fails instead of hanging. An alternative would be advancing a fake clock. But the looper is driven through `idle()`, and it is unclear whether the retry timer follows virtual time, so I rely on real time. The test pins down two things: the location ends up ready, and the elapsed time is above 29 seconds. The lower bound proves the retry waits rather than firing at once, with a second of slack for timing.